Many fields and methods in the main canvas class have names that say something different from what they do, and that makes the code hard to follow. The role id is called `state`, the sound on/off flag is `chatEnabled`, the map-title scroll position and flag are `pageIndex` and `paused`, the timer-drift check uses `stage` and `deadline`, and the intro-stage starter is `showMenu`. Readers easily mix these up with the real game state, with `GameLogic.stage`, or with menus. Give each one a name that matches its role, and keep behaviour exactly the same.

Most of these members work fine, but their names point the wrong way. `state` is a byte loaded from the old-role record. `setState(11)` copies it into `selectedRole`, command 0x01000003 writes it into a packet, and the packet handler resets it to -1. It is a role id and has nothing to do with `state2`. `chatEnabled` mirrors `gameSettings[0] == 0`, overwrites that setting on channel 1, and otherwise only decides whether `soundPlayer` plays or stops. `pageIndex`, `scrollOffset` and `paused` are the x position, the hidden overflow width and the scroll-on flag of the map title above the minimap. The packet handler turns the flag on when `mapLabel` is wider than `minimapWidth`.

The refresh task has the same problem. It copies `scheduledExecutionTime()` into `elapsedTime`, remembers it in `lastUpdate`, remembers the wall-clock time in `deadline`, and counts ticks off by more than 100 ms in `stage`. If the count goes above 5 while `state2 == 4`, it drops to state 2 with the cheating notice. `dragging` is set by `launchUrl` and makes the task call `exitGame`. `buttonLabels` and `menuIndex` hold the backtick-split talk lines and the index of the next line for `nextTalkLine`. `debugLog` is the queue of level/text pairs that the message box shows. `menuIndex2` is the cursor in the state-2 menu. `showMenu` builds a `GameLogic` of `NoticeBanner`s for an intro stage and stores it in `dialogTask`. `countMessage` counts idle ticks and sends the heartbeat packet at 250. The comments already describe all of this correctly, so the fix is to make the names agree with the comments, not to add more comments. Each name should state its role directly, for example a role id, a sound flag, or a drift tick count.

The risky overlaps are `stage` against the static `GameLogic.stage` and `state` against `state2`. I have to rename only the instance byte on the canvas and leave `GameLogic.stage` alone, even inside the intro code that calls the renamed starter with `GameLogic.stage`. The same care applies to `menuIndex` and `menuIndex2`. They are separate fields, so each gets its own new name. `launchUrl`'s parameter `drag` should also be renamed so the assignment to the exit flag reads naturally.

Visibility and types stay exactly as they are. `state`, `elapsedTime`, `buttonLabels` and `menuIndex` are public. `lastUpdate`, `deadline`, `stage` and `dragging` are package-private because the refresh task reaches them. If I changed access here as well, it would mix two kinds of change. Comments that mention the old names, such as the wrap note on the menu cursor, the title-scroll explanation and the settings note about the sound flag, need updating in the same pass. Otherwise they will point at identifiers that no longer exist.

Other code reaches these members directly, so the rename has to go everywhere at once. The packet dispatcher sets the role id, the title-scroll trio and the talk lines. The refresh task uses the drift fields, the exit flag and the heartbeat method. `GameLogic` calls the intro-stage starter at every stage end, and the GameLogic comment that says it "shows its menu" should say it starts the stage. Several tests read private fields by reflection through string names: `dialogTask` in two job tests and `debugLog` in the world test's log helper. The compiler will not catch those, so I need to update the strings by hand and search the rest of the project for any others.

No behaviour should change, so the tests only have to confirm that nothing moved. The intro test should still queue 18 events for stage 0 and finish the stage once the start time is pushed back 17 seconds, reading the script through its new field name. The login test should still reach state 13 with stage 0, and the world test's log helper should still collect both queues. A full build plus those reflection-based tests is the real check that no reference was missed.